The download-center window and the window-features window each carry their own private copy of the same proportional layout helper. It places a control by taking fractions of the screen width and of the usable height, which excludes the navigation bar and the status bar. The two copies are identical apart from their doc comment, so any future fix to the placement math has to be made twice, and the copies can drift apart. The wanted outcome is one shared helper in the common module that both windows use. Every control should land exactly where it does today.

Today the download-center class (u4e0bu8f7du4e2du5fc3) defines a private static 放置 that takes a VisibleComponent and four doubles. It reads the screen width from u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度(). It computes the usable height as 取屏幕高度_不含导航栏() minus 取状态栏高度(). It then sets 左边, 顶边, 宽度 and 高度 by multiplying a DoubleVariant by an IntegerVariant and truncating with u7b97u672fu8fd0u7b97.取整. Left and width scale by screen width, top and height by usable height. The window-features class (u7a97u53e3u529fu80fd) has a body-for-body copy of this method. This window calls 放置 directly for 图片框返回, 下载管理列表1, 高级列表框已完成 and 底部导航1, and also from inside its helpers 新标签 and 新面板.

The need is plain duplication. Both windows already depend on u516cu7528u6a21u5757 for shared values like 统一背景色 and 软件名称. That makes the common module the natural home for one public static 放置. The alternative the code suggests is a shared base class between u7a97u53e3Impl and these windows. That would add a type to the hierarchy only to host one static utility, which is heavier than needed. Making each copy package-visible and calling one from the other would couple two unrelated windows. A static method on the module they both already use is the smallest step.

I move the body unchanged: the same screen queries, the same Variant multiplication and the same 取整 truncation. I don't switch to plain double arithmetic with a cast. The truncation behaviour of 取整 on a DoubleVariant product might differ subtly from (int) rounding on a primitive, and pixel positions must stay identical. I keep the window-features doc comment on the shared method, since it states the width/height split more precisely.

Every call in this file becomes u516cu7528u6a21u5757.放置(...), including the ones inside 新标签 and 新面板. The local definition goes away. After that, the imports of VisibleComponent, u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and DoubleVariant become unused here, and I drop them. IntegerVariant stays because 新面板 still calls 布局(IntegerVariant.getIntegerVariant(4)), and StringVariant remains too. In the common module I need new imports for VisibleComponent and DoubleVariant. It already imports u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and IntegerVariant. The window-features class gets the same treatment. It should probably keep IntegerVariant, but I need to confirm that it still uses it elsewhere.

On edge cases, the helper reads screen metrics on every call, as before. Behaviour on rotation or a changing status bar is therefore unchanged. Status bar or navigation bar queries during early window setup act exactly as they did, because the call sites run at the same moment. I should also search the project for any other window with its own 放置, or a similarly named private helper, that could move over as well. Private copies elsewhere would not clash by name with the new static method, because an unqualified call resolves to the class's own method.

A test should pin down that, for a fixed screen width, usable height and set of fractions, the shared 放置 gives the same left, top, width and height values the private copies gave. It should include fractional products, such as 0.786 of an odd height, to confirm the truncation. A layout check of the download center should show the back image, list, panels, labels and bottom navigation in unchanged positions.